In SwitchStatusValues, the private helper storeSwitchStatus names its stored value `default`. That name reads like a fallback value, but it is actually the status number written under the given type. The nearby code also spells out a fully qualified SwitchStatusItemModel where a short name would do. Both make the file harder to read. Behaviour and stored data must stay the same.

storeSwitchStatus(type, default = 0, message = "") builds a SwitchStatusItemModel(type, default, message) and inserts it through switchStatusDao(). If the DAO is null, the call is skipped silently. The KDoc even has to explain that `default` is not a fallback, which shows the name is misleading. I'll rename the parameter to `status` and reword the doc to match. The `= 0` default value stays, so a call that leaves the argument out still stores 0. The other insert above it writes com.selritro.gamemodex.database.switchStatus.SwitchStatusItemModel in full, while storeSwitchStatus already uses the short name. That suggests the import already exists, and I'll shorten it to match.

Since the function is private, only callers in this object are affected. Any call that passes the value by name as `default =` has to become `status =`, and I still need to check for those. The null-DAO no-op stays as it is. A test should insert a type with an explicit status and a message and read back the same number and message. It should also check that leaving the status out stores 0. Clearer parameter names are going in elsewhere at the same time: onTextChange and onSubmitClick.